InventoryReportFragment no longer builds, because the shared code it depends on has been renamed. ViewExtensions has moved to a new package. The base fragment now names its back-navigation hook hasBackButton. AppHelper's no-permission helper is now showNoPermission. The fragment needs to follow these renames so the inventory report compiles again and behaves exactly as it does today.

Today the fragment imports ViewExtensions from app.observers. It overrides hasBackNavigation to return true. When the user lacks permission, it logs "ViewShowNotPermission_Inventory", calls AppHelper.INSTANCE.inflateNoPermissionView on frmInventoryReport, and hides lnFilter. The fragments alongside it are moving too: MoneyDetailFragment to t1.a.p.h.ViewExtensions, hasBackButton and showNoPermission, and EmployeeDebtDetailFragment to t1.a.p.h.ViewExtensions. So the old names here are probably gone and the file would fail to compile. Keeping local aliases or shims would only spread the two naming schemes further, so I switch this file to the new names directly.

I touch only the import, the overridden method name and the helper call. The return value, the arguments and the view ids stay as they are. The @Override on hasBackButton matters: if BaseFragment still declares the old name, the compiler catches it. I still need to check that BaseFragment, which this class extends rather than BaseFragment2, really declares hasBackButton, and that findCachedView was not renamed along with the other view-cache helpers. A test should confirm that the back button still appears and that the no-permission path still shows its view and hides the filter row.